The class `ResponseParser2` has a meaningless numbered name. It parses the result returned by `RemoteApi` and also supplies decoded strings for sharing and settings parsing. Readers cannot tell what it is for. It should carry a descriptive name, and every caller should follow it so the build stays intact.

`ResponseParser2` builds an `ItemListResult` from JSON. `RemoteApi` constructs it on a posted form response and calls `getResult()`. Its static `decodeText` is also used elsewhere. `ShareSelectDialog` uses it for the photo caption and for the share intent's type and package. `SettingsParser` uses it for JSON keys. The "2" suffix says nothing about purpose, so I'm renaming the class to `GoalResultParser`, which describes the response it handles. The file moves with the class name and the constructor is renamed to match.

This is a pure rename. Arguments and string inputs stay exactly as they are, and `ConfigLoader.decodeString` calls are left alone, so behaviour should not change. Every reference has to move together, because Java will not compile with a stale name. That covers `ShareSelectDialog`, `SettingsParser`, `RemoteApi`, and any other users, which I still need to search the project for. A test only needs to confirm that the build succeeds and that the shared intent's type, package and caption are unchanged.